Business rules can be set to fire when a request has gone a certain number of hours without an update, but nothing applies them today. Requests that sit idle never get the rule's field changes. We need a way for a scheduled job to apply such rules to a given request. It should honour the rule's department, its enabled state, its trigger hours and its criteria. Each rule should apply only once per request until the request is updated again. The change should appear in the request's history under the rule's name, so agents can see why fields changed.

Business rules are already stored across RuleDefinition, Rule_Triggers with TriggerActions, Rule_SelectQuery for the criteria, and Rule_WOStates for the values to set. There are also helpers for the pieces I need. matchesRule checks a request against a criteria, updateActionValues copies a rule's values onto the WorkOrder and WorkOrderStates rows, and createHistory builds a history entry. What is missing is an entry point that a time-driven job can call for one request. It has to say which trigger fired, such as REQ_LASTUPDATED, and for how many hours. Without it the idle-request trigger has nothing that acts on it.

I will first add a loader that returns the department's rules plus the rules with no department. It puts them in one DataObject, left-joined to triggers, trigger actions, criteria and action values, and sorted by ORDERID. That keeps the rules in their configured order and costs a single query per request. I can then pick each rule's rows out of the DataObject in memory, with criteria on RULEID, instead of querying per rule. Left joins matter here, because a rule with no criteria row must still come back.

The apply method loads the request with getForPersonality. It returns an empty list when either WorkOrder or WorkOrderStates is absent, because there is nothing to update. For each enabled rule, I skip it if it has no trigger row or no action-values row. I also skip it unless it has a TriggerActions row whose TRIGGERID matches and whose ACTION equals the trigger passed in. That ACTION comparison is not case-sensitive. TRIGGER_HOURS must equal the hours passed in. A rule with a Rule_SelectQuery row must also pass matchesRule against the query's criteria from QueryUtil.getSelectQuery. A rule without one matches every request.

"Once since the last update" needs a record of when each rule was applied. I use Rule_WO rows keyed by RULEID and WORKORDERID with an APPLIEDTIME. The check skips a rule when some row exists with APPLIEDTIME at or after the request's LASTUPDATED. When LASTUPDATED is null, any earlier application counts, so the rule fires at most once. I write APPLIEDTIME from the clock after persisting the update. The aim is that the record is not older than the last-update time the request ends up with, but I still need to check how LASTUPDATED is maintained on update. After each applied rule, I update the DataObject, add the history row with the rule's RULENAME as its description and the caller's userID, and add the Rule_WO row. Later rules in the same pass therefore see the values already changed.

Other parts have to follow. The Rule_WO table needs to exist in the schema, if it is not there already. A scheduler has to find idle requests and call the apply method with the right trigger and hours. The rule editor probably has to offer the REQ_LASTUPDATED action with hours. Whether a notification should also go out, as notifyOnBusinessRule does for other paths, still needs a look.

Tests should check these cases. A matching enabled rule changes the request, writes one history entry named after the rule, and returns its id. Running again without any request update applies nothing. After the request is updated, the rule applies again. Disabled rules, rules for another department, rules whose hours or action differ, and rules whose criteria the request fails are all skipped. A rule with no department and no criteria applies. Several matching rules apply in ORDERID order.